Several factory-style methods build an object, store it in a local variable, and return that variable on the next line. In the layer XML handler registry, a variable is even declared as null first and assigned later. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the created object directly, with identical behaviour.

Both getLayerXMLHandler overloads, the one taking a DataProviderHelper and the one taking a protocol string, declare lxmlh as null up front. Each then looks up a class name in handlerClasses and, if the name is missing, throws MapXtremeRuntimeException. Otherwise it assigns a reflectively created instance to lxmlh and returns it on the next line. The early null declaration does nothing, because every path either throws or assigns before the return. I plan to return the cast result of Class.forName(...).newInstance() directly and drop the variable. I'm not restructuring anything else, such as switching to getDeclaredConstructor().newInstance() or caching instances. Either would change exception types or the documented new-instance-per-call contract, which the comment notes.

The same pattern shows up elsewhere, and I'll fix it the same way so the cleanup is consistent. That covers the parsed Distance in RenditionXml, the pool manager in XmlProtocolSupport, the default LabelInfo, the HorizontalDatum in CoordSysXMLCreator, and the symbol-bounds helpers. In transformBounds the code reassigns the rect parameter just to return it, so I'll return the new rectangle directly instead. No behaviour changes. Existing tests should still pass. One test worth having checks that a known protocol yields a fresh handler instance on each call, and that an unknown protocol still throws with the same message.